Several activities keep the outgoing request payload in fields named as if they held server responses (responseData, response, uploadResult, settingResponse). The name contradicts the "sent to server" comment and what the field is used for. Readers can mistake request strings for replies. Rename these fields so they say what they hold. Behaviour must not change.

In OrderMgrActivity, responseData holds the string that ChannelRequests.buildRequest produces from the request and sign nodes. createData then passes it to ChannelRequests.request, so it is outbound data. The comment beside it already says it is data sent to the server. Only the name is wrong. LogisticDetailActivity, OrderDetailActivity and CheckDetailActivity repeat the pattern with a field called response. ValidationInfo uses uploadResult and SettingActivity01 uses settingResponse for the same thing. I'll rename all of them in one pass so the convention is consistent.

In most classes I'll use requestData. ValidationInfo already has a local named requestData that it passes into buildRequest, so there I'll use uploadRequest to avoid shadowing. In SettingActivity01 settingRequest keeps the existing prefix. This is a rename of private or package fields, so every read and write must change together: the buildRequest assignments and createData, and in OrderDetailActivity both assignment sites. Nothing observable changes. The check is that the code compiles and that the same request strings still reach ChannelRequests.request.